The payment, permit-registration and profile content no longer builds against the current screen code. The screens it calls have been renamed and retyped: some take different callback and composer types, a few entry points are gone, and the paid state now exposes its data under another field. Every state should render as before: idle, loading, checkout, paid, failed, expired or empty, unsupported, and error, for both the permit flow and the payment flow, plus the profile route. Back and paid callbacks must keep firing from the same places, so users see no change in behaviour.

Today this Function4 switches on the state it is given. In the permit flow it handles Idle, CheckoutResult, Loading, PaidOutcome, FailedResult, Expired and UnsupportedOutcome. In the payment flow it handles IdleState, CheckoutState, LoadingState, PaidState, FailedState, EmptyState, UnsupportedState and ErrorState. Each branch opens a group with composer.V, calls into PermitScreens or PaymentScreens, and closes the group with composer.p(false). The profile branch calls ProfileScreens.ProfileScreen with the changed and default masks 3078 and 68. The permit panels get their static content from PermitScreens.DividerColor and SectionTitle. The payment panels go through PaymentScreens.PaymentPanel with IdleContent or LoadingContent, and the paid case calls PaymentProgress with PaidState.result.

The trouble is that the callees have moved. PaymentPanel is now ContentColumn, which takes a runtime.Composer. The paid payment view is TrialCountdown, which takes PaidState.subscription and a functions.ComposeAction. ProfileScreen is now ProfileRoute. The permit panel contents are now exposed as lambda$18 and lambda$19, and SwitchLambda's constructor takes an extra int before its variant number. The same sweep is under way in DriverScreenContent, ComposableRoute and CheckoutStepContent, where permit calls are renamed and composers and callbacks are cast to the runtime and functions types. This file has to follow suit or nothing links.

I'll keep the dispatch exactly as it is: the same group keys, the same V/p pairing and the same mask arguments. Then I only retarget each call and add the casts the new signatures need. I could put bridging overloads under the old names in the screen classes, but that would keep two parallel APIs alive that the other call sites are already moving away from. It also risks mismatched masks if an adapter changed the parameter count. The comment above the profile call says the two trailing ints must follow the callee's parameter list, so I'll check that ProfileRoute still ends its parameters in the same order before reusing 3078 and 68.

I need to watch the casts. onBack is cast to ea.a_2 in the permit flow and in the payment flow's empty branch, and to functions.ComposeAction in the payment flow's failed and error branches. If the object handed in doesn't implement the right interface, that fails at runtime, not at compile time, so both need checking. The remembered ActionRunner in the permit paid branch also has to be an ea.a_2 now. The unsupported payment branch still passes onBack uncast to VerificationStepsLambda, so its constructor needs a look too. The new int argument to SwitchLambda is passed as 0. The variant numbers 8 and 12 stay last, but I should confirm the 0 doesn't alter which body runs. Idle and Loading must keep distinct content: FLAGS_CHANGED versus FLAGS_UNSET, and lambda$18 versus lambda$19. Swapping them would compile without complaint.

Nothing else in this file needs restructuring. The screen classes, PaidState's field rename and the other callers change alongside it. I'll still go over any remaining references to PaymentPanel, PaymentProgress or ProfileScreen elsewhere in the project.

A test should compose each state in both flows and assert the matching content appears, with idle and loading clearly different. For expired, empty, failed and error it should check that tapping back reaches the supplied onBack. For the paid permit it should check that onPaid fires through the remembered runner. The paid payment view should receive the subscription from PaidState. A profile composition should check that the back action is wired through ProfileRoute.